The five-day minute chart has several rendering problems. Double-tapping hides the crosshair logically, but it stays drawn until something else triggers a redraw. When every price in the window is the same, the main-chart scale divides by zero, so the line lands at a garbage or infinite y. An empty data list is not handled before drawing the main line. In the multi-day layout, the date labels under the grid ignore the left border and margin, so each label sits off-center from its column. All of these should render correctly.

In the double-tap handler I set mIsShowCross to false and notify the listener, but I never ask the view to redraw, so the cross line remains on screen. Calling invalidate() right after clearing the flag fixes that. I keep it before the listener calls so the redraw is queued no matter what the listener does. For the scale, mMainRatio is mMainChartHeight divided by (mMainMaxData - mMainMinData). A flat day makes that a division by zero, and with floats that probably yields Infinity or NaN. I guard it with an explicit equality check and use a ratio of 0, so y = bottom - (value - min) * 0 puts every point on the bottom edge. Centering the line would look nicer, but that would mean touching every place that maps price to y, and a 0 ratio is consistent with the formula as it stands. I leave mViceRatio alone for now, although it has the same hazard and still needs a look.

drawMainMinLine already returns when the list is null. The comment notes that a single point is drawn as a dot, and the code below probably indexes the first element or size-1, so an empty list should return early as well.

For the date labels, the single-label branch uses its own startX, but the loop branch computes mLngSpacing * i plus the half-width centering, with no offset for where the grid actually begins. The grid starts after getBorderWidth() and getLeftBorderMargin(), the same terms subtracted when computing mDataSpacing, so I add both to x. Tests should cover min equal to max giving a finite ratio of 0, an empty list not throwing, a double tap causing a redraw without the cross, and label x positions offset by border plus margin.